The age gate dialog no longer matches the shared screen binding class it builds in onCreateView. That class now takes its views in a fixed order, under different and more general property names, so the dialog's named arguments and property accesses no longer line up. The style setup in onCreate also goes through a helper rather than the standard fragment dialog call. The dialog should build and behave exactly as before: header and body text, the tinted submit button, day, month and year dropdowns, date validation with its messages, the dismiss button, and the progress container shown on success.

Today onCreate calls componentManagerVariant3 with R.style.FullScreenDialog. What I want is the full-screen style applied with no special frame handling, and setStyle(STYLE_NORMAL, R.style.FullScreenDialog) says that directly with the standard DialogFragment API. So I'll use that instead of going through the helper, whose exact behaviour is unclear from its name.

The main issue is in onCreateView. The dialog builds ScreenBinding with named arguments such as headerText, detailText, primaryButton_res and primaryButton2. The binding class has been reshaped: it is now filled positionally, and its properties have generic names and probably broader View types. The new view holders in the discounts feed follow the same pattern, casting generic binding fields to TextView, ImageView and Button where they use them, so this looks like one binding being shared across several layouts. I'll pass the fifteen views positionally in the same order they are listed now, from the ConstraintLayout root through to R.id.year, and keep the missingView fallback for every lookup.

Then every access needs the new name, and I have to keep the views straight. R.id.header becomes subtitle and gets promptHeader. R.id.body becomes title and gets promptBody. btn_submit stays primaryButton, but setText needs a cast to Button. Day is now inputField, month is detailText, year stays footerContainer, dismiss is inputLayout, header_img is input, and progressContainer is hint. The names no longer describe the views. detailText used to mean the day field and now means the month field, which makes it easy to wire a dropdown to the wrong adapter. I'll cast explicitly at each point of use, including inside the click listeners that call showDropDown and in the submit handler where day, month and year are read. That way the type each call relies on is visible where it is made.

The casts also bring a risk. If my positional order doesn't match the constructor's parameter order, the casts fail with ClassCastException at runtime. Two AutoCompleteTextViews swapped in position would fail with no error at all, and the dialog would just read the wrong values. So I'll check the order against the binding's constructor rather than trust the names. Nothing else changes. The GradientDrawable cast on the button background, the primary color tint, the adapters, isCancelable = false, requireArguments, the validation order, the minimum-age toast, and showing the progress container before dismiss() all stay as they are.

Any other screens built on this ScreenBinding, or on the old helper, probably need the same treatment. That still needs a look across the project. I won't assume this dialog is the only caller.

A test should pin down the wiring, not just check that things compile. It should check that the header view shows promptHeader and the body view shows promptBody. The day, month and year dropdowns should get the 1-based day, month and year adapters respectively. Submit with all three empty should give the combined message. Submit with a single field missing should report month, then day, then year in that order. An underage date should toast with the minimum age. A valid date should make the progress container visible and dismiss the dialog. The dismiss button should close the dialog, and a back press should not.